The upload services reach the shared API client and the app singleton through several different entry points. Each service builds its API a different way and reads user data differently. They should all use one consistent set of accessors, so the overlapping ones can be retired without changing what gets uploaded.

In onCreate, this service builds uploadApi with commonApi.createApi(SchoolApi.class). After a video finishes, it calls successCallback with the video id and MyDroid.getInstance().getUserId(). Sibling services do the same jobs with getApi and getInstance2(). I am moving all of them onto a single factory method, create, and a single singleton, getInstance(). Here the user id should come through getUserInfo().getUserId(), the same way the other services already read user fields. The old accessors are probably being dropped, so every caller has to move together. The services not in front of me still need a check.

Elsewhere, successCallback's second argument becomes getToken(). Here it is a user id, and I keep it that way. I only change where the id comes from, not what is sent. One thing to check is whether getUserInfo() can be null when the user is not logged in. The old getUserId() may have handled that case. The queue behaviour stays as it is: the next upload starts only from onNext. A test should confirm that successCallback gets the same user id as before and that uploadApi is still created in onCreate.